The list screens talk to the recycler view through calls named just `a`. The same name is used both for attaching the load-more footer and for reporting that a page load has finished. Readers can't tell which is which. I want each call to say plainly what it does, with no change in behaviour.

Right now this view builds a LoadMoreView and attaches it with `mRecyclerView.a(loadMoreView)`. It then passes the same instance to setLoadMoreView. The existing comment says those two calls must stay in step. Separately, showEmptyState forwards its flags through `mRecyclerView.a(show, noMore)`. So one overloaded, unclear name covers two unrelated jobs: adding a footer and finishing a load-more cycle. I'll switch these to the descriptive footer and load-finish methods, addFooterView and loadMoreFinish. I'll call them directly rather than hiding `a` behind local helpers, since helpers would only add another layer. I still need to confirm that the recycler view offers these methods and that they behave the same as the calls they replace.

The argument order (show, noMore) must pass through unchanged. The single-instance pairing of footer and load-more view must also hold. The listener keeps calling loadOrders. The other list views use the same pattern, including ones that add plain spacer footers, so they need the same update. A test should check three things: the footer is attached exactly once, the finish call gets both flags in order, and reaching the end still triggers loadOrders.